In the external administrative cost query executor, calling the method with a new method name and arguments prepares the statements using the previous call's values, so the wrong query runs. Each execution should prepare fresh statements built from the current method and arguments.

In the overload that takes `strMethod` and `vArgumentsParam`, the code calls `closeStatements()`, then `prepare(nBrowseMode)`, and only after that assigns `strMethodName` and `vArguments`. If `prepare` builds its statements from those fields, which it probably does, it works from whatever a previous call left behind, or from nothing on the first call. The fix is to assign both fields first and call `prepare` only after that. Setting them inside `prepare` would be the other route, but `prepare` takes only the browse mode, and the other execute path relies on the fields as they already stand.

That other path, near the top of the file, calls `prepare` without closing the old statements first. Repeated calls there could leave open statements behind. I'll call `closeStatements()` before `prepare` there too, so both paths reset the same way. A test should run the executor twice with different methods or arguments and check that the second run uses the new values and leaves no stale statements open.